Copying properties from one MemberStep into another takes over only the member list, and it does so by sharing the source's Vector. Levels and the range collection are not carried over at all. Editing one step's members then silently changes the other. Separately, merging or removing members fails with an index error when a step has fewer levels than members. Copies should be independent and complete, and merging or removing members should tolerate missing levels.

In the copy path, once the cast to MemberStep succeeds, the code calls setMembers(ms.getMembers()). That assigns the source's Vector by reference, and levels and the range collection are never copied. I'll clone the members and the levels Vectors, and clone the RangeCollection as well, passing null through when the source has none. Cloning a Vector is shallow, but the elements here are probably immutable Strings, so that should be enough. I still need to check that RangeCollection implements clone usefully and returns the right type. The other option, copying element by element into new Vectors, would be more code and gain nothing.

The merge loop calls getLevels().elementAt(index) on this step and getLevels().elementAt(i) on the other step, with no size check. A null levels Vector or a shorter one throws. I'll switch both reads to getLevel(index) and aMemberStep.getLevel(i), and I need to confirm that getLevel returns null for a missing Vector or an index out of range. In removal, I'll remove the level only when index < m_vLevels.size(). Tests should check that changing a copy's members, levels and ranges leaves the source unchanged, and that merging and removing work when levels are absent or shorter than the member list.